Callers across the app ask ImageDelegateFactory for the Fresco image delegate by passing the bare literal 1000 and then cast the result to FrescoImageDelegateImpl. The meaning of that number is hidden at every call site, so intent is unclear and typos go unnoticed. Each request for the Fresco delegate should read plainly.

Right now PublishExperienceFragment, together with many other classes such as SplashActivity, HomeBrowseFragment, the grid adapters and ReactPlayerView, calls getImageDelegate(1000) and immediately casts the result to FrescoImageDelegateImpl. Some comments even point out that the cast throws ClassCastException unless this key gives back the Fresco implementation. That means the correctness of every cast depends on a magic number copied into each site by hand. I want a named constant on ImageDelegateFactory, TYPE_FRESCO, and every call site should use it.

The constant must keep the value 1000. If it changes, the factory could return a different delegate and every cast would fail at runtime. I'll check how the factory's switch or lookup handles the key and make it refer to the same constant, so the two cannot drift apart. Changing all call sites in one pass matters, because leaving a single 1000 behind defeats the purpose. The behaviour should stay exactly the same. A simple test should assert that getImageDelegate(TYPE_FRESCO) returns a FrescoImageDelegateImpl.